Several fetch helpers copy the `Api` object into a local `val api = Api` and then call `api.request` and `api.json` through that alias. The alias adds nothing and makes each call site read as if it used a separate client. Call sites should refer to `Api` directly, with the same behaviour.

In the clients loader, the code binds `Api` to a local `api`. It uses that local once to request `/clients` with the sort and search parameters, and once to decode the page through `api.json`. `Api` is an object, so the local points at the same singleton and carries no state or configuration of its own. It is pure indirection. The payout summary fetch has the same pattern, and probably other helpers do too, so I plan to remove it everywhere rather than in one place.

The rewrite calls `Api.request` and `Api.json` directly and leaves everything else alone. That includes the blank-body fallback to "{}", the check that drops the response when `search.trim()` no longer equals `s`, and the rethrow of `CancellationException`. Since behaviour should not change, existing tests stay as they are. A test is still worth having to pin down that a blank body yields an empty list and that a stale search result does not overwrite `clients`.